Every job test for the local server screens repeats the same scaffolding. Each one declares its own HomeServer and LocalServerActivity fields, starts the fake server and opens the device list in @Before, closes the server in @After, and reaches every helper through a "ServerScreens." prefix or a long list of static imports. The copies have already drifted; the detail test mixes its colour-control reset into the server teardown. I want the shared server lifecycle and host handling to live in one place, so each test class holds only its own jobs and starting a new one cannot leak a running server.

Today ZoneAndPairingJobsTest, like DeviceListJobsTest, DeviceDetailJobsTest and ActionJobsTest, keeps private server and host fields. Its openList calls ServerScreens.startServer(), then ServerScreens.openDeviceList(), and casts host.currentFragment() to LocalDevicesFragment3. A stopServer method marked @After calls ServerScreens.close(server). The body then calls ServerScreens.idle(), waitFor with an anonymous ServerScreens.Condition, row(list, page, id) and probe(), always through the class name. ActionJobsTest gets the same helpers through six static imports instead, so two styles sit side by side.

The real need is that server lifecycle is a per-test concern that every job test shares identically, yet each class owns a copy. One option the code already suggests is to keep static helpers and add a JUnit rule. But the tests also want a shared host field and unqualified calls to idle, waitFor, row and the rest. So I'll make each test class extend ServerScreens and let it own the server and host state and start and stop the server around each test. Then ZoneAndPairingJobsTest's @Before shrinks to host = openDeviceList() plus the fragment cast, and its @After goes away entirely. In the body, ServerScreens.waitFor(new ServerScreens.Condition() {...}) becomes waitFor(new Condition() {...}), and the other helpers lose their prefix. I'll leave ServerScreens.HOME qualified in serverZone; a constant read is harmless either way.

Ordering is the subtle part. The subclass @Before runs after any @Before declared on the superclass, and superclass @After methods run after the subclass ones. So the server has to be started in ServerScreens before openDeviceList runs here, and closed after any subclass cleanup. DeviceDetailJobsTest keeps its own @After, now renamed resetColourControl, which only clears SettingsManager.getInstance().controlEnabled. The name must differ from anything in the base class, because a same-named method would shadow the parent's teardown and the server would never close. I should check ServerScreens for name clashes with subclass methods like openList, and that openDeviceList is no longer static. It now assigns to an inherited host, and the subclass also reads server directly in DeviceListJobsTest.

ServerScreens itself has to change. It needs protected server and host fields, @Before and @After lifecycle methods, and instance versions of idle, waitFor, row, probe, openDevice, controls, backToList, serverAction and serverState. Condition has to be a nested type that subclasses can name without qualification. It probably must not be run as a test itself, since it has no @Test methods; whether Robolectric or the build's test filter picks it up needs a look. Other job test classes not covered here should move to the same base for consistency, or they will break if helpers stop being static.

Anonymous Condition classes inside the tests call serverZone, zoneHolds and row. Those resolve through the enclosing instance, so dropping the prefix keeps them working. Because openList no longer touches the server, a failure to start it will now surface from the base class's @Before rather than the subclass's. That still fails the test before any job runs.

No behaviour of the jobs themselves changes, so the existing J13–J74 tests are the check. They should all pass unchanged in their assertions. Running the whole suite in one JVM should show no port or state clash between classes, which pins down that teardown still happens after every test, including in DeviceDetailJobsTest with its extra @After.